The project is moving to AndroidX, but the hand-kept data binding implementation for the abnormal-alert activity still refers to the old support annotations, the old data binding package and the old architecture-components lifecycle owner. Once the old libraries leave the classpath, this class stops compiling, and its lifecycle-owner method would no longer override the parent's. It should use the AndroidX equivalents and keep working exactly as before. The toolbar include must still be wired in, the same views must be bound, and the lifecycle owner must still reach the toolbar.

Right now ActivityAlertAbnormalBindingImpl imports NonNull and Nullable from android.support.annotation. Its static sIncludes is typed with fully qualified android.databinding.ViewDataBinding.IncludedLayouts, sized for 4 slots, with the "toolbar" include under root slot 0 filling slot 1. Both constructors take an android.databinding.DataBindingComponent. The public constructor calls mapBindings with 4, and the private one casts bindings[2] to PtrAnimationFrameLayout and bindings[3] to BestRecyclerView. setLifecycleOwner takes an android.arch.lifecycle.LifecycleOwner and passes it on to the included toolbar binding.

The trouble is only the packages. With the AndroidX data binding runtime, the parent ViewDataBinding lives in androidx.databinding and its setLifecycleOwner expects androidx.lifecycle.LifecycleOwner. A method that keeps the old parameter type would fail to compile as an @Override, or would silently miss the override if the annotation were dropped. So every type reference has to move: the annotations go to androidx.annotation, IncludedLayouts and DataBindingComponent go to androidx.databinding, and LifecycleOwner goes to androidx.lifecycle.

I keep the fully qualified style the file already uses, rather than converting to imports. That keeps the edit a pure package rename with no reshuffling. Relying on a build-time jetifier is no answer here either, because this is source that we compile ourselves. Nothing else should move. The slot count of 4, the include table, the android.util.SparseIntArray usage and the casts all stay as they are. The slot count still has to match the highest index plus one. The toolbar forwarding in setLifecycleOwner still dereferences the child binding, so the include must still create it.

The sibling binding classes need the same treatment. Some of them still use unclear one-letter names like ViewDataBinding.j, a, e, f and g, and those have to become the real AndroidX names: IncludedLayouts, setIncludes, mapBindings, setLifecycleOwner, hasPendingBindings, invalidateAll and requestRebind. The base ActivityAlertAbnormalBinding and the ToolbarBinding probably need a look too, so that their signatures line up. A test should inflate the activity layout through this class and check that the toolbar binding is non-null. It should check that slots 2 and 3 resolve to the expected view types, and that setting a lifecycle owner reaches the toolbar binding.